The about screen's click handler still reads the app component's configuration through the old field name `config`, which no longer matches the component after it was renamed to `appConfig`. The session-ID and network entries need to compile and read the current configuration again.

In AboutClickListener, two click branches each gate on `IapSetup.getAppComponent().config` being non-null. Only if it is, and `AccountInfo.getCurrent()` returns a record, do they read that record's `sessionId` or `network` and then check the string's length. The component's configuration field is now called `appConfig`, so both references to `config` are stale. The fix is to point both null checks at `appConfig` and keep the rest of the logic as it is: the short-circuit order, the null record case, and the empty-string handling stay the same.

This looks like part of a broader field rename, since the welcome page listener is moving from `adapter.pages` to `adapter.items` at the same time. I should search for any other readers of `getAppComponent().config` before building. A test should confirm that with a null `appConfig` neither value is read. With a non-null config and a current account, it should confirm the session ID and network values still come through.